The delete-discussion confirmation dialog sets its title from a bare integer resource ID. That number only works while the generated resource table happens to match, and it breaks silently when resources are added or reordered. The title should refer to a named string resource so it stays correct.

In DiscussClickListener, when the current user is either the space creator or the discussion author, an AlertDialog asks for delete confirmation. It calls setTitle with the literal 2131099743. Resource IDs are assigned by the build, so any shift in the string table can make this point at another string or at nothing at all. The sibling listener for deleting a class space, SpaceActionClickListener, has the same problem with 2131099745. I'm fixing both together so the two dialogs stay consistent.

I'll import com.caldevik.R and use R.string.dialog_title_delete. I think that is the string the literal currently resolves to, but I still need to confirm that this name exists in the strings resources and has the intended text. The buttons keep their inline "确定" and "取消" labels. A test should pin down that the dialog title equals the text of that named resource.